The map gesture type codes (scroll, zoom, tilt, rotate) are bare integers 1–4, written separately in the action that parses the gesture name and in the Gaode and Google map views. Both sides should share one named definition, so the mapping cannot silently drift and the code reads clearly.

Today the gesture-enabling action maps the strings "scroll", "zoom", "tilt" and "rotate" to the literals 1, 2, 3 and 4, returning -1 for anything else. Each map view then switches on those same literals to call the matching UiSettings setter. The only link between the producer and the consumers is a comment in the Google view ("1:平移 2:缩放 3:倾斜 4:旋转"). If anyone renumbers one side, the other keeps compiling and enables the wrong gesture.

I'll reference named values from the shared LBSConstant class, under a MapGestureType grouping, in the action and in both map views. The Gaode and Google views use them as switch case labels, so they have to be compile-time int constants, not an enum or runtime values. That probably means static final ints with the existing values 1–4 so behaviour does not change. The -1 fallback stays as is. The rotate constant's spelling, RotateGeture, is awkward, but every site must use the same name. A test should check that each gesture string still maps to its old code and that an unknown string still gives -1.